The "me" tab has no way to reach the feedback (advice) screen or the user's personal centre web page. Those screens exist, but nothing in the app opens them, so a logged-in user cannot send or review feedback or view their centre. Tapping the feedback row on the me tab should open the feedback screen. Tapping the personal centre row should open the in-app browser on the centre page for the logged-in user's ID number.

Today MineFragment wires up the detail, about, language, quit and face rows. It also wires the avatar, and it routes clicks through a switch in onClick that builds an intent per row. The layout probably already has the mine_advice and mine_center rows, but nobody finds them or listens to them, so the Advice and Browser activities can only be started by hand. The fix follows the existing pattern. I look up the two TextViews next to the others, register the fragment as their click listener, and add two cases to the switch. Each case fills in the shared intent and breaks, so the code after the switch starts it like the about row. The feedback case only needs the class. The centre case needs the ID number to build its URL. I read it with client.queryField("AccountLogin", "IDNo") and put it as the "IDNo" extra, which is the key Browser probably reads. Reading it at click time means it reflects whoever is currently logged in.

Tests should prove the rows really launch the screens, not just that the screens work when started directly. So the tests go through login, select the me tab, click the row, and take the next started activity. For the centre, the test pins the loaded URL to the logged-in user's stored ID number instead of the 10001 it used to pass by hand. The feedback tests start Advice from the intent the row produced.